The history and my-mixes screens each carry their own copy of the cursor-list plumbing: default title, loader creation, adapter setup on load, cursor swap on reset, and empty-view handling. The library lists already have this once in the base fragment for the local library lists. The history and mixes screens should behave exactly as they do now, including their latest-first order and titles, without keeping their own copy of that plumbing.

HistoryFragment and MyMixesFragment both extend AbstractSongsFragment<Cursor> directly. Each turns off the sort-order and analysis options in onCreate, falls back to its own title string, and builds a CursorLoader on mContentUri. Each also re-implements onLoadFinished and onLoaderReset to create or swap a RecyclerViewCursorAdapter. LocalLibraryListFragment already does most of this for the media store lists, with a createAdapter hook, but it has two limits. Its fallback title is always R.string.local_library, and it always sorts by getNameColumn(). The mixes need "_id DESC". The history needs "_id DESC" for its list of sessions and no sort order for a session's tracks, so the tracks stay in the order they were played.

I'll add two overridable hooks to the base. getDefaultTitleRes() keeps local_library as the default. getSortOrder() defaults to getNameColumn(), so the existing lists keep their order, and the loader uses it. Then both fragments can extend LocalLibraryListFragment. They supply a name column ("title" for mixes, "name" for history), their title, their sort order and createAdapter. They keep setHasSearchOptions(false). Because search stays off, mFilterText should stay empty, so the LIKE selection on the name column is probably never applied to them. That still needs a look. I'll also confirm that the base's loader callbacks match the removed ones, especially manageEmptyView and the getCursorAt helper. A test should check that the mix and session lists come back newest first, that a session's tracks come back unsorted, and that the titles still default correctly.